The Tasks tab misbehaves in several ways. Without a network it shows the error toast, but the spinner keeps turning forever. Claiming a daily task can throw away coins credited elsewhere while the claim is running, and it can count the claim more than once. The Unity video task offers its reward before the ad has played. The daily list breaks when no native ad has loaded. Recycled rows can show a stale "+points" label. The tab should stop loading and say why when offline, credit each claim once on top of the current balance, reward only finished videos, and always list every task.

The failures trace back to TaskNewFragment and the two adapters. In fetchAllTasks the Volley error callback only shows the "Something went wrong..." toast and never hides the progress dialog, so an offline user is left with a spinner. The error handler needs to call hideProgressDialog too. While I am there, the catch in fetchDailyCompletedTasks swallows the Throwable silently, so I will log it with Log.e before hiding the dialog. That costs nothing and makes the next failure traceable.

The claim flow is subtler. The fragment observes the user's LiveData, and onChanged fires the request to the dailyTasks endpoint and then awards coins from the User it was handed. Awarding coins updates the user, and that fires onChanged again, which can send the claim a second time. The award is also computed from the snapshot taken when the request started, so a balance change that lands mid-request gets overwritten. I thought about removing the observer after the first emission, but then the award would still use a stale snapshot. Instead I keep a latest field inside the anonymous Observer. Only the first emission starts the claim, later ones just refresh latest, and the response callback awards against latest. One claim is sent, and it adds to whatever the balance is when the response arrives.

For Unity, showCongatsDialog is called right after the listener is built, regardless of the ad. I move it into onAdFinished and guard it on UnityAds.FinishState.COMPLETED, so skipped or errored ads earn nothing. Separately, the rewarded-video setup should destroy any existing rewardedVideoAd before starting again, so an old instance does not linger.

In TaskAdapterWithAd the ad row always reads nativeAdList.get(0). With no ads loaded that throws, and with several ads it shows only the first. I will derive the index from position / AD_DISPLAY_FREQUENCY, wrap it modulo the list size, and use null when the list is empty. When no ad is available I set the ad's parentLayout to GONE. Both adapters set descText only for one task type and never clear it, so a recycled holder keeps the old "+N". I add an else branch that sets it to an empty string, in TaskAdapter for non-novice tasks and in TaskAdapterWithAd for daily tasks.

The test needs reshaping to pin all of this down. I split tap into a press that clicks without idling and a tap that presses then idles. That lets me check that pressing "Watch one more video" leaves the latest dialog unchanged, since nothing is offered before the ad plays. For the claim, I observe the user and record every totalCoins value. After confirming, I set the user's coins to 1500 from another UserViewModel and expect exactly 1000, 1500, 1550 in order, which shows the 50 is added once on top of the outside credit. I still check dailyTasks reads {"daily_click":1}. The old coins helper becomes unused and goes. The novice list expectations now include "Play 10 games", which the data the test runs against apparently has alongside the other novice tasks.

Two more checks cover the remaining fixes. I swap the daily adapter for a TaskAdapterWithAd with an empty ad list and assert all four daily titles still render, then restore the original adapter. For the offline path, a new test installs an SSL socket factory whose context has no trust managers, so requests fail. It starts the Tasks tab and waits for progressBar to become GONE, then asserts the exact toast text. A finally block restores the default factory so other tests are unaffected.